On a phone set to a language like Arabic, which writes digits with a different script, a voice actor's details page never shows their roles. The roles list should load the same way it does in English, whatever the device language is.

The roles request builds its endpoint with String.format using the default locale. On an Arabic device the %d specifiers for personId, page and PAGE_SIZE are probably rendered as Arabic-Indic digits. That yields a path like "anime/person/<non-ASCII digits>/voices?page=…", which the server can't match, so the recycler stays empty. The fix is to pass Locale.US explicitly so the URL always has ASCII digits. I'm choosing that over concatenating strings by hand because it keeps the existing format string and its comment readable. Locale.ROOT would also work; either is fine. Other String.format calls that build endpoints probably need the same look, but this page is the one being fixed now.

The test should run under an "ar" qualifier. It should open an actor from a character page the way a user does, starting from the grid, then the character, then the first voice-actor cell. It should then wait until the roles adapter reports the expected count of 4. That pins down that the request actually succeeds, rather than just checking how the URL string looks.